The clock flip (big) widget view holder still talks to its shared base class and to the customisation view holders (time format, font colour, background colour, transparent background) through Java-style getter calls and setter-with-lambda calls. The base class and those view holders are being moved to idiomatic Kotlin properties, and in that form these calls stop compiling. I want this widget to build again against the property-based API. Its behaviour must not change: initial colours and formats, the live hour-list refresh on a 12/24 switch, the default-colour handling and the background callbacks should all work exactly as they do now.

Today ClockFlipPageBigVH reads its saved settings through getWidgetCustomBean() everywhere. That covers the font colour for both flipper adapters and the two text views, the time format used to build hourDataList, and the initial values it hands to bgColorVH, fontColorVH, transparentBgVH and timeFormatVH. It also registers its reactions with setter-style calls that take a trailing lambda: setTimeFormatChange, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. The seeding of the customisation holders already uses property syntax (currentBgColor, defaultColor, defaultCheck, defaultTimeFormat). Only the bean access and the callback registration still use the Java-shaped calls.

The need comes from the shared pieces becoming Kotlin properties. Once widgetCustomBean is a Kotlin property on the base class, Kotlin callers can't invoke getWidgetCustomBean() any more. Once the callbacks on the customisation view holders are properties of function type, there is no setXxx(lambda) method for SAM conversion to hook into. So this file needs to read widgetCustomBean directly and assign the lambdas with =, to timeFormatChange, onSelectedTextColor, onSelectedBg and transparentBgChange. The sibling holders, such as ClockSmallVH, ClockBigVH and WeatherBig03VH, move to the same forms, so I'll follow them rather than invent anything local.

I could keep the old call shapes by adding explicit getWidgetCustomBean() and setXxx wrapper functions, or @JvmName tricks, on the base and customisation classes. That would leave two ways to reach the same state and defeat the point of moving to properties. Plain property access is shorter, matches what ClockBigVH already did for the bean, and keeps every widget consistent. So I'll update the call sites and add no shims.

The lambda bodies stay as they are. The time-format callback still clears hourDataList, refills it from getHourDataList(timeFormat), calls notifyDataSetChanged on hourAdapter and then writes the format back into the bean. Refilling in place matters, because hourAdapter was built around that same list instance, so replacing the list would leave the flipper showing stale labels. The font-colour callback keeps its -1 branch for the default colour, which the comment says is white and must match initDefaultConfig, and it still colours the lunar text, textUp/textDown and both adapters before storing the colour. One thing to check is the parameter types of the new function-typed properties. If timeFormatChange or onSelectedTextColor is declared with a nullable or boxed parameter, the implicit-typed lambda parameters here will follow it, and the comparison color == -1 and the setTextColor calls must still type-check. If the properties themselves are nullable, assigning a non-null lambda is fine.

Other widgets and any Java callers of these view holders also need to follow. The siblings named above already move to the same property forms. The remaining widget view holders in the project probably need the same treatment and still need a look. Java code that used the old setters would now see generated setters with Kotlin function-type parameters, and that also needs a check.

A test should pin down that behaviour survives the move. Bind the flip widget with a bean holding a given font colour and time format, and check that both adapters and text views pick up that colour and that the hour list matches the format. Then fire timeFormatChange with the other format and check that the hour list is refilled and the bean updated. Fire onSelectedTextColor with -1 and with a concrete colour and check both the views and the stored fontColor. Finally, check that onSelectedBg and transparentBgChange are actually registered, so the background changes when they fire.